The goods list adapter is hard to read and easy to break. It decides whether to hide the shop line, avatar and name by comparing `source` against the bare number 1, and nothing says which screen that number means. Variable names like `status` and `imv_good` don't say what they hold. The layout params are cast to the grid type again in each margin branch. I want this tidied so the intent is clear at a glance and future edits don't misuse the source value. Nothing the user sees should change.

Right now `convert` sets `status = source == 1` and passes it to `setGone` for `R.id.line`, `R.id.imv_head` and `R.id.tv_shop_name`. The comment has to explain that source 1 hides the shop info, because the literal doesn't. The same literal probably appears wherever callers set `source`, so a caller and the adapter can drift apart without anyone noticing. I'll add a named constant in `Configs` for the shop-detail source and compare against it here. The boolean becomes `hideShopInfo`, which says what it controls. The Glide target `imv_good` becomes `goodsImage`, in normal camel case. The load chain stays as it is: placeholder, error, `override(size,size)`, `centerCrop`.

In the margin code, both branches write `(layoutParams as GridLayoutManager.LayoutParams).run`. I want `layoutParams.run` instead, with the cast done once where the value is first obtained, so `layoutParams` already has the grid type. I still need to check that declaration: the branches assign `leftMargin` and `rightMargin`, so it has to end up typed as margin-capable params. I also need to find every place that sets `source` to 1 and point it at the new constant. The meaning must stay exactly the same.

Edge cases stay as they are. The column comes from `(adapterPosition - headerLayoutCount) % 2`, which assumes a two-column grid. In the source-1 branch, the left column gets a 14dp left margin and the right column a 14dp right margin. The else branch clears the margins so recycled rows don't keep them. A test should check that the shop-detail source hides all three views and any other source shows them. It should also check that the margins are unchanged for both columns and reset after recycling.